The login screen is out of step with the shared fragment base class and helper singletons, which other screens such as change-password and find-password are moving onto now. It still uses the old names for the event bean, the view-model observer hook, the stay-event hook, click callbacks, activity launching, storage access and crypto. Two real bugs also need fixing. After login, the stored unit id is overwritten by the canton code. When the last area login is restored, the area name is clobbered by the tenant id and the tenant is never set. The agreement pages should also resolve their links through the app's server-URL handling.

Right now `LoginFragment` is written against base-class members and helpers that the shared layer is renaming. It reads and writes `statisticData`, overrides `observeLiveData` and `onStatisticEvent`, and implements `onItemClick` on an `ItemClickListener`. It calls `launchActivity`, `ActivityHelper.setStatusBarStyle`, `KvStorage.getInstance()`, `ToastUtils.showDurationToast`, `CryptoUtils.encodePassword`/`encryptByPublicKey`, and Java-style setters on `LoginBean`. The sibling fragments are moving to `eventInfo`, `observeViewModel`, `onEvent`, `openActivity` and `KvStorage.instance`, so this file has to follow or it won't build. Most of the work is mechanical renaming. I'll keep every event id and path string exactly as it is, so analytics output doesn't shift.

Two spots are real bugs, not just renames. On a successful login the code calls `MultiApp.getInstance()?.setUnitId` twice, first with `unitId` and then with `cantonCode`. The canton code wins and the unit id is lost. I'll assign `unitId` and `cantonCode` to their own properties on `MultiApp.instance`. In the restore path, when `namePlatform` is non-empty, `areaName` is assigned from `platformUnitKey` and then immediately reassigned from `tenantIdKey`. The area name ends up holding a tenant id and `tenantId` stays unset. The second assignment should target `tenantId`.

The restore fix has a knock-on effect. `doLogin` already falls back to `tenantIdKey` when `tenantId.isNullOrEmpty()`. With `tenantId` filled in on restore, a returning area user sends the stored tenant without going through that fallback. The fallback still covers the case where nothing was restored, so I'll leave it as it is. If the user picks a different tenant in the popup, that choice still overrides the restored value, because the popup writes `tenantId` directly.

For crypto I'm moving to `CryptoUtils.encrypt`. The single-argument form covers the default-platform password. The two-argument form takes `publicKey` and the bytes for the area platform, and its output still goes through `Base64.NO_WRAP`. I need to confirm both overloads exist and produce byte-identical output to the old calls, otherwise server logins break silently. The nearby comment still names `encodePassword` for the default platform, so it should be reworded. The success toast becomes `showToastMessage(..., 500)`. I should check that an overload with a duration argument is really there, not just the single-argument form used elsewhere in this file. The agreement, privacy and children's privacy URLs now go through `AppConstants.serverUrl(...)`, so they pick up whatever base-URL handling the app applies. That helper needs a look to confirm it accepts a full URL, fragment included.

Everything else stays as it is. The `"enable"` flag is still read with an `as Boolean` cast, and `usernameInitFlag` still routes to `handleLoginTab` or straight to `MainActivity`. The `StatisticTagBean` tags are still built from the label text captured at setup. Other callers of the old names, such as `reportStayEvent` and `reportPageStay` in other fragments, presumably get the same treatment in their own files. I should still grep for leftovers before building.

Tests should pin several behaviours. After a successful login, `MultiApp.instance` holds `unitId` and `cantonCode` as two distinct values. After restoring an area login, `areaName` comes from `platformUnitKey` and `tenantId` from `tenantIdKey`. In area mode `LoginBean` carries the public-key-encrypted, NO_WRAP password and the tenant id, and in default mode it carries the encrypted password and an empty tenant. The encrypted password strings match what the old helpers produced. Each agreement tab opens `CommonWebView` with a URL passed through the server-URL helper.